The loan-confirmation details binding class exposes its views under long, prefixed field names such as calChoiceDetailsCardLoanAmount, loanDtlsPeriodValue, requestLoanConfirmDetailsCalChoiceLayout and requestLoanConfirmDetailsNotesContainer. The code that uses this screen probably expects the shorter names instead (cardLoanAmount, periodValue, calChoiceLayout, notesContainer and so on), so those references do not line up with the binding. The binding's public fields should carry the names consumers actually use. Each view's type and the view it holds must stay exactly as they are, so the screen keeps showing the same amounts, notes and layouts.

Right now FragmentRequestLoanConfirmDetailsBinding declares one public final field per view. Several of these carry long names built from prefixes like calChoiceDetails, loanDtls and requestLoanConfirmDetails. The constructor takes one parameter per view and assigns each to the field of the same name. The affected group is made up of the five calChoiceDetails fields, loanDtlsMonthPaymentAmount, loanDtlsPeriodValue, loanInterestTextViewLayout, requestLoanConfirmDetailsAmountTitle, the two requestLoanConfirmDetailsCalChoice layouts, requestLoanConfirmDetailsNotCalChoiceLayout and requestLoanConfirmDetailsNotesContainer. Callers that reach for names like cardLoanAmount, choiceNote, monthPaymentAmount or notCalChoiceLayout probably cannot resolve them. The cause is the mismatch between the field names and the names consumers use.

I'm renaming only the fields and leaving the constructor parameters as they are. The constructor is called positionally, so the parameter names don't matter to callers. Keeping them means the constructor signature, its parameter order and whatever passes those arguments all stay untouched. Inside the constructor, each renamed field is assigned from its old-named parameter: this.cardLoanAmount gets calChoiceDetailsCardLoanAmount, this.periodValue gets loanDtlsPeriodValue, and so on. One alternative is to add the short names as extra fields next to the long ones. I don't want that, because it gives every view two public handles and makes it unclear which one is authoritative. Renaming the parameters too would be harmless, but it widens the change for no benefit.

Several neighbouring fields keep their names on purpose: requestLoanConfirmDetailsAmountTxt, loanDtlsMonthPayment, loanDtlsPeriodTitle, loanDtlsPeriodTxt, changeLoanDetailsButton, requestLoanConfirmDetailsCampaginIcon, requestLoanConfirmDetailsTitle and the other requestLoanConfirmDetails frame and layout fields. Only the specific set consumers ask for changes. Every field keeps its type: the CALCustomAmountTextView fields remain CALCustomAmountTextView, the ConstraintLayouts remain ConstraintLayouts, and notesContainer stays a LinearLayout.

The main risk is mis-wiring an assignment. Two groups are easy to swap because they share a type and a similar name. cardLoanAmount and outCardLoanAmount are both CALCustomAmountTextView. calChoiceLayout, calChoicePaymentDetails and notCalChoiceLayout are all ConstraintLayouts. A swap there compiles cleanly but would show the in-card amount where the out-of-card amount belongs, or toggle the wrong layout. So I'll check each assignment against its parameter one by one rather than by pattern.

Other code has to follow. Any fragment, view model or helper that reads the old field names, such as binding.calChoiceDetailsNote or binding.loanInterestTextViewLayout, still needs a look and an update to the new names. The same kind of renaming is happening in other bindings at the same time: FragmentRequestLoanStepFinishBinding, FragmentDebitSpreadingFinishBinding, ViewWizardTitleNewBinding and FragmentDebitSpreadingChooseCardBinding. Their consumers need the same treatment, and I should make sure no name is left half-migrated across them.

A test should pin down three things. First, the binding exposes public fields with the new names and the expected types, and the old names are gone. Second, when the constructor runs with distinct view instances, each renamed field holds the instance passed in its own position. That check matters most for cardLoanAmount versus outCardLoanAmount, cardLoanNote versus outCardLoanNote, and the three cal-choice layouts. Third, the fields that were left alone still hold their own views, so nothing shifted out of order.